When the XmlWriter builds unique names for a set of input names, two different inputs can still end up with the same generated name, which gives duplicate identifiers in the written XML. Every generated name should be distinct from all the others.

The method goes through `names`, builds a candidate for each one, and retries with "{0}_{1}" of prefix and an increasing `n` until the candidate is free or `n` reaches `maxSuffix` (1000). "Free" means that `names.spr___8(candiate)` and `res.contains(candiate)` are both false. `res` maps the original name to its candidate. So `contains` on `IDictionary` probably checks keys, not values, and that is worth confirming. If it does, a candidate that was already handed to an earlier name is not detected. Two inputs whose candidates collide both get the same value.

I won't scan `res` values on each check. I'll keep a local `HashSet<String>` of values already handed out and test it alongside the other two conditions. Each value goes into the set right after `res.addItem`. This keeps the lookup cheap and leaves the existing key check and the `maxSuffix` cutoff as they are. A name that runs out of suffixes still gets no entry. A test should feed two names that produce the same candidate and assert that their mapped values differ and do not clash with any original name.